When someone reports a user the server refuses, for example because the account no longer exists, the report screen still shows the "thank you" success dialog and then closes. The user is told the report worked when it did not. The server's refusal should appear as a short message, and the screen should stay open with no success dialog.

In ReportAct the onResponse callback logs the response and then always calls app.showSucceedDialog3 with the "Berhasil" thanks text. Any parsed response is treated as success, including one where the server reports an error status. Closing that dialog calls onCloseSucceedDialog, which finishes the activity, so a refusal looks exactly like an accepted report. The fix is to wrap the response in a ResponseParser and check getStatusCode against API.RESPONSE.SUCCESS before showing the dialog. On any other status I show parser.getErrorMessageString() through app.shortToast and return early. That keeps the user on the reasons list, where they can go back or try again. I prefer reusing ResponseParser over reading fields out of the JSON by hand, because it probably matches how other screens read these responses. The comment above the dialog call also needs to say it now appears only once the server accepts the report.

The test in MessagingActivityTest opens ReportAct with id 99 and type "users". It waits for the two reasons to load, clicks the first one, and waits for the toast "Nothing to report". It then asserts that there is no "succeed-dialog" fragment and that the activity is not finishing. That test relies on the test server rejecting a report for user 99 with that message, which I still need to check in the fixtures. The existing success-path test stays as the check that accepted reports still show the dialog and finish.